In SearchQuotationsFragment, the parameter of fetchDataList is called showMode, but it holds a SearchMode and is passed straight on as the search mode for searchQuotationsMostStar. The name misleads readers about what it controls. It should describe its purpose, with no change in behaviour.

Right now fetchDataList takes a SearchMode argument named showMode. It returns early if dataList already has results. Otherwise it resets page to 1 and passes the value unchanged as the last argument of searchQuotationsMostStar on the service picked for NewsProvider.TAMARIND_FIREBASE. The caller passes a variable named mode. Calling it a "show" mode suggests it affects display, when it really shapes the query. That mismatch is the only problem.

I rename the parameter to searchMode so it matches its type and how it is used, and update its single use inside the method. This is purely local: the signature keeps the same type and position, so the caller passing mode needs no change. I don't rename the caller's mode variable because it is outside this method's scope. No behaviour changes, so no new test is needed. Existing search tests, if there are any, should pass unchanged.